The plan-value controller produces a steady stream of IDE and static-analysis warnings that bury the warnings that actually matter. Its methods build a result into a local variable only to return it on the next line. They cast values that the typed maps already return as Double. One method makes a Calendar instance and throws it away. The sibling controllers have the same habits. I want this class to read cleanly and compile without those warnings, while every method keeps returning exactly the same values it does today.

Right now the class does several things that add nothing. Both getCalendarWeek overloads assign the new CalendarWeek to returnWeek and then return it. The week-value-section method does the same with returnSection. Throughout the summing and rest-calculation loops, every lookup into capacityMap, absenceMap, planWeekValueMap and restMap is cast with (Double), even though all of these are declared as Map<Date, Double> and get already returns Double. Near the top of the plan stream query, a bare Calendar.getInstance(locale) is called and its result ignored. None of this changes behaviour. It is noise that the compiler and the analysis tools flag as redundant casts, unused results and needless locals.

The cause is simply accumulated style. The maps were probably raw or differently typed at some point, and the pattern of naming the return value was copied from method to method. Since the generics are already in place, the casts are pure redundancy. Because Calendar.getInstance has no side effect the caller depends on, the dangling call is dead code. I am treating this purely as a readability and warning-count fix.

I could silence the warnings with suppression annotations, or use this moment for a broader rework of the loops that walk from one day to the next. Suppression would hide the signal I want to recover. A rework would mix semantic risk into what should be a mechanical pass. So I keep to the smallest edits that are obviously equivalent. I return the constructor call directly, drop the casts, and delete the unused getInstance call. Argument order, the config lookup and the locale resolution through defaultLocaleManager and authContext all stay exactly as they are.

The edge cases are about making sure equivalence really holds. Removing a cast from a Double-typed get does not change unboxing. If a key is missing, the value is still null, and where the code then does arithmetic such as capa - absence, it unboxes exactly as before. Whether those absence and plan lookups can legitimately be null is a separate question worth a look on its own, and I leave it out of this pass. In the loop that advances from, the existing comment notes that from is a fresh instance from CalendarUtil, and that stays true. The removed getInstance call was never assigned, so nothing downstream read it.

The sibling classes want the same treatment so the codebase stays consistent. In CalendarWeekPlanValueController, getAllUser and the week builders return directly, and its resource iterator becomes Iterator<ResourcePlaningResource> so that cast can go too. In CalendarWeekCapacityValueController, CalendarWeekAbsenceValueController and AbsenceController, I collapse the temporary locals before returns. In the day-walking loop there, I rename currentDay to a final dayOfYear so it is not confused with the Calendar variables called currentDay elsewhere. I still need to check the remaining controllers for the same patterns.

Since no behaviour should move, the tests should pin down outputs rather than structure. For a fixed locale, week, resource and project, the week sums, rest values and WeekValueSection maps should be identical before and after. The CalendarWeek built by getCalendarWeek should carry the same config and resource and project maps. If existing tests cover these paths, running them unchanged is the main check. Otherwise a small set of fixture-based assertions on the sum methods would guard the cleanup.